Real-name authentication started from the user centre never opens a page. After the server request succeeds, the result is discarded and the flow ends with nothing shown. The server's authentication page should open over the game, and whatever result that page reports should reach the caller's listener when the page closes.

Right now PhoneAuthDialog's constructor passes nulls to WebPageDialog, so it has no activity, no url and no builder. Nothing registers its JsInterface with the web view. In AuthLauncher, the success branch drops the AuthCallback and calls startAuth, which only throws. I'll give the dialog a constructor that takes the activity and url, passes a BaseDialogBuilder, and sets the owner activity. I'll override initData to add the JsInterface as "bindPhoneCallback". resultCode and resultMessage become package-visible so the anonymous subclass in startAuth can read them. That subclass overrides dismiss. Since calling super.dismiss() from an anonymous class would be awkward, I'll add a close() helper that calls super.dismiss(). The subclass's dismiss then closes and reports to the listener.

The test should check three things. First, the loaded url ends with the auth page path and includes the uid. Second, an intermediate bridge callback (state 1) leaves the page showing, while state 2 closes it and delivers AUTH_PASSED with the message. Third, phoneBound updates. An expired session should still report AUTH_ERROR.